FuncGroupLookup no longer lines up with the current ProRecordContainer API. Both the general function-group lookup and the remove-group lookup fetch their container through an accessor that has to change. The lookups must again resolve groups by model code and type so the module builds and behaves as before.

Today findFuncGroup and getRemoveFuncGroup both get a FunctionGroupContainer from the record container by calling getFunctionGroupContainer(). They then pass it to findInContainer with a model code and a target type. The container now exposes that object through copySelf(), so these two call sites must switch to it. This is the same kind of alignment happening in CombinedRecordOps (getRecordCode to getModelCode), CriteriaSplitter and EntityQueryFactory. I could keep an old alias on the container instead, but following the rename at each caller keeps the code base consistent.

The name copySelf suggests a copy may come back rather than the live container. These lookups only read from it, which probably makes that harmless. I still need to check whether findInContainer or later callers mutate or cache what they get. I also need to look at the rest of this file, such as getIdentityQueryFuncGroup, for other uses of the old accessor. A test should confirm that both methods still return the same group for a given model code and type, and that a missing group is handled as before.